DynamicChecker carries redundant explicit casts where it parses dynamic data strings into DynamicModel. The generic JSON.parseObject already returns that type, so the casts are just noise. They should go, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In two places DynamicChecker parses a JSON string into a DynamicModel and then reads getOs() to compare against a decoded constant. Both calls pass DynamicModel.class to JSON.parseObject and still cast the result to DynamicModel. With a class-typed overload that returns the same type, the cast does nothing at runtime and only clutters the line. That this overload resolves to a generic return is my inference from the class argument, so I still want to confirm it before relying on it. I will drop the cast in both spots and leave the surrounding null and blank checks and the os comparison logic untouched.

A related redundant widening cast to long in HttpCallTask's taskBytes accumulation is being dropped in the same sweep, since int-to-long widening happens implicitly with +=. There is no behavioural edge case. A test only needs to confirm that compilation succeeds and that parsing still yields the same os field.